The dev auto-test's boat watcher still uses names from an older "disc" design. The flag that switches it on, the per-tick tracking method and every accumulated statistic are named "disc…", even though the log lines, failure messages and step names all talk about a boat. It also hard-codes the seated eye height as a bare literal instead of sharing the value the water-walk power defines.

I want the watcher's vocabulary to match what it actually measures, and the eye-height expectation to follow the power's own value. Then the test cannot drift from the feature it checks, and readers are not confused by a shape that no longer exists.

BoatWatch has two jobs. It compares the camera height against an expected seated eye height, which today is the literal 0.8415f. It also runs a per-tick tracker, gated by a static flag, that accumulates statistics over the ride. Those statistics are the centroid's horizontal offset from the feet, the worst sink of hull voxels below the water surface, and the summed and maximum voxel travel from their targets, plus a tick count. At "shift" the report method logs all of these and fails the test in four cases: fewer than 40 ticks, an offset above 0.20, a sink above 0.13, or a spread above 0.12. The flag, the method and the fields are all named "disc", while everything user-facing already says "boat".

The naming mismatch is the main problem. Someone reading "trackDisc" or "discSink" has to guess that a disc is the boat. The hard-coded 0.8415f has a different risk. AutoTestChecks compares eye height against its own literal, 0.8414999842643738, so the power's value and the two tests could silently diverge. Since WaterWalk now exposes SEATED_EYE_HEIGHT, I point both BoatWatch and AutoTestChecks at it. The expected value then lives in one place and matches what the power actually uses.

I am doing a straight rename rather than anything structural. I considered grouping the five accumulators into a small record. That would change how they are reset and read, and this is meant to be a behaviour-neutral cleanup. Renaming discOffset, discSink, discSpread, discSpreadMax and discTicks to their boat equivalents keeps the logic, the thresholds and the format string identical. The public-ish flag becomes boatWatch, which sits naturally next to eyeWatch. The method becomes trackBoat, parallel to trackEyes and trackMount.

Because the flag and method are package-visible and used elsewhere, the callers must change in the same pass. DevAutoTest's tick loop calls trackBoat. WaterSteps sets boatWatch to true once the player is on the water and clears it in the shift step before calling reportBoatRide. The comment there about the disc watch gets updated too. While touching the dev tests I also tidy a few other misleading names and comments. The system property mentioned in DevAutoTest's javadoc was still skindeep, and a variable in WingSteps was named "god". I also replace the cube hitbox literal 0.9 with PowerHitbox.CUBE_SIZE.

There is an edge case with the constant. It is presumably the same float that was written inline, so the tolerance checks should behave the same. Still, I should confirm that SEATED_EYE_HEIGHT really equals about 0.8415. Otherwise the offset baseline in trackEyes shifts, and the ±0.03 window in checkOnWater moves with it. The renamed fields' initial values and reset behaviour are untouched, so a second ride in one session behaves as before, whatever that is.

For verification, the compile step catches any missed reference to the old names. A full auto-test run should then produce the same "boat:" log line and pass or fail on exactly the same thresholds as before. If the eye check starts failing right after this, the shared constant disagrees with the old literal, and that needs looking into rather than loosening the tolerance.